The create-group dialog screen has some rough edges around the group avatar and background requests. The default-album lookup and the create-group request keep running after the screen is destroyed, and their callbacks can then touch a dead fragment. If the camera returns OK with no result intent, the screen crashes. If an avatar upload cannot even start, because the download album is unknown or the upload request cannot be built, the error appears but the picked image stays in the avatar as if it were accepted. The avatar should fall back to its empty state, and nothing should run after the screen is gone.

Right now `onCreate`-time setup subscribes to `photoApi.getDefaultPhotoalbum(...)`, and the send path subscribes to `messageApi.postMessageObject(...)`. Nothing keeps the returned disposables. Both observe on the main thread and call `showError` or update state in their callbacks. If the user leaves while either is in flight, those callbacks still fire against a destroyed fragment. I want both subscriptions held in the fragment's `compositeDisposable` and cleared in an `onDestroy` override before `super.onDestroy()`. I still need to confirm that field is declared and initialised where this fragment can reach it. I use `clear()` rather than `dispose()` so the container stays usable. `uploadImageAttachment` probably has its own subscription further down, and it deserves the same check.

In `onActivityResult`, case 200 (camera) checks `resultCode == Activity.RESULT_OK` and then calls `data.getExtras()` directly. An OK result with a null intent throws a NullPointerException. The branch already handles `extras == null` with the "pick image failed" toast, so the smallest fix is to treat a null `data` the same way by letting `extras` become null. The gallery branch already checks `data != null`, so it needs nothing here.

The avatar problem is about ordering. `uploadImageAttachment` has two early exits that show an error and return: when `mDownloadAlbumId == null`, and when `FileUploader.prepareUploadImagePart` throws. In both cases the picked image stays in `ivAvatar`. I want those exits to also call `setEmptyAvatar()`, which I expect restores the empty placeholder; I should check what it actually does. Today both the gallery and camera branches call `uploadImageAttachment` before the Glide load into `ivAvatar`. If I only add the reset, the synchronous early exit would reset the avatar, and the Glide request started right after would put the picked image back. So in both branches I move the upload call after the Glide load. The reset then comes last and wins. Any later async failure inside the upload should probably reset the same way, which is worth a look.

One alternative is to show the preview only after the upload succeeds. That would drop the instant feedback the circle-crop preview gives, and it would change more than these two failure paths need. Loading first and undoing on failure keeps the current feel.

Tests should cover these cases:
- With `mDownloadAlbumId` null, picking an image leaves the avatar at its empty state and shows the not-found error.
- A failing `prepareUploadImagePart` does the same with its error.
- A camera result of `RESULT_OK` with a null intent shows the pick-failed toast instead of crashing.
- Destroying the fragment while the album lookup or the create-group post is pending means neither success nor error callbacks run afterwards.